After "select all" followed by one-key clean, the kill summary toast reports one more killed process than was actually stopped, because the app's own row is selected and counted. The app never stops itself, so the count should reflect only processes that were really stopped.

Right now CleanProcessesRunnable walks processList and increments cleaned for every entry that getCanClean() and is not getProtected(). Select-all also checks the app's own row. Nothing I'm changing stops that row, and the test asserts only GAME and MAIL are stopped even with select-all. Yet that row still passes the condition and inflates the number in the sum_kill toast. The simplest fix is to skip the own package in that same condition, so it is neither counted nor handed to killBackgroundProcess. I compare getLabel() against ownPackage, which means relaxing ownPackage from private to package-private so the runnable can read it. I prefer this to unchecking the row in select-all, since the row could be checked by hand too.

The test should extend the existing one-key scenario. Clear RecordingActivityManager.stopped, click selectall then onekey, and wait for the toast. It should check that the stopped list is still GAME and MAIL and that the toast equals the earlier "2" summary.